When I open a room and tap "add device", the device picker comes up empty. It only fills in after I press the title button, and even then it lists the devices already in that room, which are exactly the ones I can't add. The picker should load as soon as it opens and show every device in the home that is not in this room, whether it is in another room or in none. Tapping one should move it into the room and drop it from the list. Removing a device, renaming and deleting the room need coverage too.

RoomDeviceFragment is the list behind the room screen's add-device button. Right now it fetches only from onTitleButtonClick, which calls loadDevices. Nothing triggers a fetch when the screen first appears, so the user sees an empty list until they press the title button. The request itself goes through findHomeDevicesByStatus with familyRoom.homeId and then familyRoom.homeRoomId in the second-to-last position and null in the last. The class doc and the page-size comment say it fetches devices "for the room" and "of the room". For a screen whose purpose is adding devices to the room, that is backwards.

The fix has two parts. First, I override loadData so it calls onTitleButtonClick. BaseListFragment probably runs loadData when the fragment is first shown, so the list fills right away, and the title button keeps refetching as it does now. Sending the initial load through the same method keeps a single path to loadDevices and avoids a second copy of the request setup. Second, I move familyRoom.homeRoomId out of the room-filter position and into the last argument, leaving null where it was. Going by what the fragment needs, that last slot is the exclusion filter, though I still need to confirm this against the ApiService signature and the stub. I also update the class doc and the comment about the single large page so they say "outside the room".

The edge cases follow from what counts as "outside". A device with no room (roomId 0) must appear. So must a device in a different room, and so must a device just taken out of this room on the same screen. Once a tapped device is bound, it must leave the list. That depends on the bind path triggering a reload, which I should check rather than assume.

The test for this is in RoomJobsTest, using a helper that opens a room from its row in the room list, as the app does. The first scenario sets up Lamp in Kitchen, Fan with no room, and Heater in Bedroom. It deletes Lamp from the Kitchen screen, expects the delete_success toast, and checks that lamp.roomId is 0 and the device list empties. It then opens the add screen and expects Lamp and Heater rows to be present without pressing the title button, which proves the list loads on open. Tapping Fan should set its roomId to kitchen.homeRoomId and leave two rows. Finally it renames Kitchen to "Galley", expects modify_success, checks that the screen finishes, and checks the room list order.

Two more tests cover the room screen's other actions. Deleting Bedroom through btn_bottom should show delete_success, finish the screen, leave only Kitchen, and move Heater to roomId 0, so a room's devices are released rather than lost. A whitespace-only name should give the add_room_hint toast and leave both room names unchanged. The list-count checks use Screens.waitUntil because the loads are asynchronous.